While contacts are being regrouped in the background, the contacts screens can show broken or inconsistent rows. This happens, for example, while search text changes. The list, its section headers and the index bar should always show the previous, complete grouping until the new one is ready. Without that, taps and scrolling can land on the wrong rows.

In the background task's doInBackground, the shown adapter's mListItems, mListSectionPos and mListSectionImage are cleared and refilled in place. When the input is empty, mListItems is cleared and mItems is copied into it, also in place. The adapter and the index bar hold those same list objects. While the work runs off the UI thread, the visible ListView can read half-built or empty lists. At best it shows stale positions; at worst it throws index errors. The fix is to build fresh ArrayLists in the background and leave the old ones alone. onPostExecute then swaps them in, probably through setListAdaptor, which builds a new adapter over whatever lists the fields hold. Synchronizing access instead would block the UI thread, and copying at the end would still expose the clears.

The same pattern exists in ContactsListFragment and FavouriteListContactsFragment, so they need the same change. The filter code that refills mListItems from mListItemsAll should be dropped too. Its comments talk about shared in-place rebuilds and need rewording. Two caveats: the in-place sort of the caller's list stays, and any other holder of the old list references still needs a look. A test should change the search text while the populate task is held. It should check that the visible rows and index bar keep the old grouping until the task finishes, and that the empty-input path ends with no rows.